Opening the album gallery by tapping a picture other than the first one in the album grid crashes, or at least fails to land on that picture. Tapping a picture should open the gallery showing that same picture, so users can preview and select the one they tapped.

Right now `singleChoose` in AlbumGalleryDialogFragment is a lateinit `CheckedTextView`. It is inflated in the view setup, after the status bar height is applied. The comment on the new code says initData jumps to the start page before onViewCreated2 runs. That jump reads `singleChoose`, probably to update its checked state for the current item. When the start position is not 0, the read hits an uninitialized lateinit and the fragment fails. So the pager never ends up on the tapped item.

I could move the inflation earlier or guard the read in initData. The simpler fix is to make `singleChoose` a lazy val built from `LayoutAlbumSingleChooseBinding.inflate(layoutInflater, null, false)`. That way it exists on first use, whichever path touches it first. It stays inflated without a parent so it can still go into the title bar as a 20dp custom view. The click listener setup stays where it is. One thing to keep in mind is that `layoutInflater` must be usable at the moment of first access, which it should be once the fragment is attached. A test should tap the second picture in AlbumActivity and check that the gallery's `gallery_pager` lands on item 1.